When two call pushes arrive close together, the 10-second timeout from the first push can fire after the second push has started listening for the client connection. It tears down the newer listener, so the second call is never handed over. Each push's timeout should only affect its own attempt. Separately, the fallback notification is meant to vibrate briefly but appears not to vibrate at all. It should buzz once.

Right now `startClientAuth` registers with the EventBus, starts the full client, and stores a new `Timer` in `mTimer`. That timer's task calls `unregisterEventBus` on the Timer's own thread after 10 seconds. The task doesn't check which attempt it belongs to. If a second push calls `startClientAuth` in that window, the first timer still fires later and unregisters the listener the second push depends on. `mTimer` is also written and read from different threads with no locking. I want each task to capture its own timer in a local and only unregister when `mTimer` still points to it. The check goes inside a block synchronized on the service. I also make `startClientAuth` and `unregisterEventBus` synchronized, so registration, replacing the timer and unregistering can't interleave. The monitor is reentrant, so calling `unregisterEventBus` from inside the synchronized block is fine. An identity check is more robust than relying only on cancelling the old timer, because a task can already be running when cancel happens. Whether an earlier timer is cancelled elsewhere still needs a look.

The vibration pattern `{100L}` is read as a delay before the first vibration, with no vibration segment after it. So it should become a zero delay followed by a 100 ms buzz. A test should check that a stale timer firing after a second `startClientAuth` leaves the EventBus registered. It should also check that the latest timer still unregisters.